When a signed-in user opens the delivery address search without typing anything, the screen should list their saved addresses under a hint heading. Instead it can fail and show the search error message. A blank search is the usual way to reuse a known address, so it must work, and a screen test should guard it.

For a blank query, AddressQuerySearch zips the user's addresses from checkAuthStateUseCase with isFeatureToggleEnabledUseCase for TIMESLOTS_OLD_API. The queries run on the main thread here, and the toggle is read from the database, which that thread may not touch. The zip then probably errors, and the screen falls back to the error description instead of the saved list. My fix is to subscribe the toggle read on Schedulers.io() rather than moving the whole query chain off the main thread. That keeps the rest of the flow where it is.

The test in SearchAddressScreenTest opens SearchAddressScreen with empty AddressArguments for a user who has two addresses. Because the result now arrives asynchronously, idleMain alone is not enough, so I use waitFor. It waits until the adapter's currentList holds 3 rows or descriptionTextView shows search_address_error_message, so a failure ends the wait early instead of hanging. The test then asserts that the first row is a SavedAddressHintUiModel and that there are exactly 3 rows: the hint plus the two addresses.